The message tests miss some things and break easily. Nothing checks that tapping the teacher card on the invited-teacher detail screen opens that teacher's education profile with the right teacher id. The wait after switching to the message tab can throw a null-pointer error if the conversation list is not there yet, instead of just waiting. The conversation-ordering test uses a made-up sender id, "t12", that may now clash with teacher fixture data. I want the navigation covered and the existing tests to stay dependable as the shared test data grows.

The messageTab helper logs in, starts HomeActivity, taps tab_message, and then waits until conversations(home).getAdapter() is non-null. If the message fragment's view has not been built when the condition is first checked, conversations(home) probably returns null. The lambda then throws instead of returning false, and waitFor cannot keep polling. I'll check for null first, so the condition reads as not ready yet until both the list and its adapter exist.

The ordering test sends chats from "t1" and "t12". It relies on "t1" showing its resolved name, 王丽华, while the other sender shows its raw id because no name is known for it. The comment makes the same point. Teacher and history tests are being added alongside this one, and the fixture data probably gains more teachers. An id like "t12" could then start resolving to a real name, and the expected row would change for reasons that have nothing to do with what this test checks. Switching to "t1x" keeps it a sender with no name and still close to "t1". I'll update the expected list and the comment together. The expected rows, 邀请消息, 系统消息, 阳光客服, "t1x", 王丽华, keep the newest-first order, and the last row's message and unread count stay as they are.

The invited-teacher detail test currently stops after checking sex, phone and job. I'll extend it: tap R.id.ll_bg on the detail activity, take the next started intent, and assert that it targets EducationActivity and carries the teacherID extra "7". That ties the detail screen to the teacher it was opened for and checks the extra's exact key. I need to import EducationActivity. I still need to confirm that the activity really puts the id as a string under "teacherID", since getStringExtra returns null for any other type.